The security center screen's binding class matches its `viewmodel` variable against the bare number 9, and treats a field change as "whole object changed" only when the id is the bare number 0. Those numbers only hold while the project's binding id numbering stays as it is. If that numbering moves, the view model could be silently ignored and the 2FA, PIN and email-OTP switches would stop tracking it.

The class should refer to these ids by their names, so that it stays correct whenever the numbering changes. Its parameter and local names should also say what they hold.

Right now `setVariable` in the security center binding accepts the view model only when `variableId` equals 9, and `setViewmodel` reports the change with `notifyPropertyChanged(9)`. Each of the three observable callbacks checks `fieldId == 0` before it ORs in its dirty bit: `onChangeViewmodelTfaChecked` sets 0x1, `onChangeViewmodelPinChecked` sets 0x2 and `onChangeViewmodelEmailOtpChecked` sets 0x4. `executeBindings` then reads each `ObservableBoolean` into a boolean and pushes it to `sm2fa`, `smPin` and `smEmailOtp`. The dirty masks decide which switches get refreshed.

The weak point is the literals. Whether 9 means `viewmodel` depends on how the binding ids are numbered across the whole project. That numbering differs per variable name: the reset-security screen uses 8 for its `viewModel`. Adding or renaming a binding variable elsewhere could probably shift it. If it shifts, nothing fails to compile. `setVariable` just returns false for the real id, the view model is never attached, and the switches sit at their defaults. The 0 in the callbacks has the same weakness in principle, since it is meant to be the "all properties" id.

I could renumber the literals, or keep a local constant per class, but both just move the guess around. Referencing `BR.viewmodel` and `BR._all` from `com.talrodor.wallet.BR` ties the comparisons to the real ids. A wrong variable name then becomes a compile error instead of a silent mismatch. That means importing `BR` here. The profile, sign-in, register and reset-security binding classes carry the same literals and need the same treatment. The reset-security one must use `BR.viewModel` with its capital M, because the name has to match the layout variable exactly.

While I'm here, I'll fix some naming. Every callback's first parameter is called `Viewmodel` even though it is the individual observable, so I'll name each after the field it holds, such as `ViewmodelTfaChecked`. The bodies only look at `fieldId`, so this changes no behaviour. In `executeBindings`, the unboxed values are `viewmodelTfaChecked1`, `viewmodelPinChecked1` and `viewmodelEmailOtpChecked1`. A `Get` suffix says more clearly that each is the result of `.get()` rather than a second observable. I also want to drop the explicit `(androidx.databinding.InverseBindingListener)` casts in the three `setListeners` calls. Before I do, I need to check that `sm2faandroidCheckedAttrChanged` and its siblings are declared as that type. If they are declared as something broader, removing the cast could pick a different overload or fail to compile.

Some things must stay exactly as they are: the dirty bits 0x1, 0x2, 0x4 and 0x8, and the masks 0x1f, 0x18, 0x19, 0x1a and 0x1c. The change is meant to alter how ids are named, not which switch refreshes when. It is also worth confirming that `BR` really has a `viewmodel` entry for this layout, since everything now depends on it.

A test should check the following:
- `setVariable(BR.viewmodel, vm)` returns true, and an unrelated id returns false.
- After binding a `SecurityCenterViewModel` and running pending bindings, each switch matches its observable.
- Flipping `tfaChecked`, `pinChecked` or `emailOtpChecked` updates only the matching switch.
- Toggling a switch by hand writes back through the inverse listener into the view model, so the listener wiring is still right without the casts.